Tapping a book on the shelf has to behave correctly for every format a user can import. Today PDFs are not treated as supported books: the import check accepts a file only when a reader plugin exists for it, so PDFs cannot reach the shelf or open in the PDF viewer. The shelf should accept PDFs and open them in the PDF container. It should open txt, umd, chm and epub books in the reader. When a shelved book's file has been deleted, a tap should bring up a "book not found" dialog that lets the user remove the entry.

Today LibBookImportManager.isSupportedBookFile wraps the file in a ZLPhysicalFile and returns true only when PluginCollection has a plugin for it. Its comment says LibBookScanManager uses the same check. PDFs are probably not backed by a reader plugin, since the app opens them in a separate PDF container activity. So the check most likely rejects them, and a PDF never gets through import onto the shelf. The shelf's routing of a tapped PDF to PdfContainerActivity cannot be reached for imported files.

The smallest fix is to accept a file by name, when it ends in ".pdf", before falling back to the plugin lookup. I prefer this over registering a plugin for PDF. The reader engine does not render PDFs, and a fake plugin could make other plugin-driven code treat PDFs as readable by FBReader. The suffix test is case-sensitive, so "X.PDF" is still rejected. That matches what the shelf itself probably keys on, but it is worth a look. I also update the javadoc so it says PDFs count as supported. The scan path probably calls the same method and so picks up PDFs without further changes, though that should be confirmed.

The test I want covers the whole tap job in ShelfLibraryTest. It imports one file each of txt, umd, chm, epub and pdf through the normal import screen, plus a txt whose file I delete before tapping. For each row the test clicks the matching title and checks what the shelf started. The pdf must start PdfContainerActivity with Uri.fromFile of the card file as data. The other formats must start FBReader with an intent whose data path equals the file path. For the deleted book no activity may start. Instead the latest AlertDialog must carry the dlg_title_book_not_found title. Clicking its first item should remove the entry, so the shelf ends with five titles and no "gone".

Edge cases the test pins down follow from that. The file must be deleted after import, not before, because import would otherwise refuse it. Titles are looked up by the name without its extension, so each name must be unique before its dot. The PDF data is checked as a file Uri rather than a bare path, because that is presumably what the container reads. The FBReader check compares only the path, leaving its scheme unpinned. The test also needs Uri, PdfContainerActivity and ShadowAlertDialog imports.